On a spot's own page, the road-condition feedback shows only as plain summary text, so other signed-in users have no way to confirm or dispute a report. Each report should appear as a card with 属实/不属实 votes and visible confirm/dispute counts. That lets the community verify changes before an admin acts on them.

Today FeedbackSection loops over items and prints each Feedback's summary(), plus a 申请接管 button when canTakeOver is set. The only voting path is the admin review card in ReviewItemContent. There, FeedbackAction kind 0 runs ConfirmItem and kind 1 runs RejectItem. Those are admin decisions, not user votes. The card title also puts feedback.topic inside 「」 where the item's title belongs. Rather than build a second card, I'll reuse ReviewItemContent with a new variant 4. Its confirm and deny chips then build FeedbackAction with kinds 2 and 3, which call confirmAndCloseTask with an agree flag and bump the counter so the item reloads. FeedbackSection renders those cards in a LazyColumn and keeps the takeover button per item. I'll switch the title to itemTitle.

The test extends the existing spot feedback flow. It signs out the reporter, logs in a second user, and opens the spot. The card should read 地点「石门营地」 with "0 人确认 · 0 人反对". After the user taps 属实, the card should show "1 人确认 · 0 人反对", and the backend's feedback list should contain "agree":1.